Screens that show the loading dialog during a download ask it for a progress callback through getLoadingProgress or getListener. Today those only return the dialog's generic ProgressListener, so the dialog shows no percentage of how far the download has got. Users should see that percentage in the dialog's message while the download runs.

Right now getLoadingProgress and getListener in LoadingDialog are thin aliases. Each just returns getProgressListener(), typed as ProgressListener, and a comment notes they exist only because screens call them by those names. The need is for the dialog to show a download's percentage as its message. Download code probably reports progress through the LoadingProgress type in the common loading package, not through ProgressListener, so both methods should return that type instead. getLoadingProgress can hand back a lambda that takes the percent and calls setMessage(percent + "%"). getListener then just delegates to getLoadingProgress.

Progress callbacks probably arrive on a background thread, so the update goes through messageView.post to run setMessage on the main thread. Changing the return type breaks callers that treat the result as a ProgressListener, and those screens need a look. A test should check that the message reads like "42%" after a report.